The application class no longer fits the code around it. Other parts of the app reach the application under accessor names it does not have (getApp, getContext, getAppContext), and they expect it to expose the ad data cache, the current location, a location host, and flags for push-versus-launcher start, main-screen exit and whether the new push is running. The SDK initializer and the HttpDNS manager have also moved and changed shape. Both start-up stages should also be reachable by the runtime patch dispatcher, as other start-up code already is, so they can be fixed without a release.

Right now onCreate sets the static instance, checks PackageInstallChecker.isMainProcess(), calls initSdk for every process, and calls initMainProcessComponents only in the main one. initSdk ends with ThirdSdkInitializer.init(), and the main-process path calls ThirdSdkInitializer.initMainProcess(). initHttpDns hands the cached HTTPDNS bean to HttpDnsManager.getInstance().configure(...). The only accessor is getInstance(). Everything else that callers now expect from the application, such as the context accessors, the ad data cache, location info and the start flags, does not exist here, so those callers cannot compile.

The accessors are simple. getApp, getContext and getAppContext all return the same static instance that getInstance returns. getDataCache and getAdDataCache both return the DataCache singleton. getLocationInfo asks the LocationManager singleton. I make getAppHostDelegate lazy and synchronized so the AppHostDelegate is built only once, on first use, even if two threads ask at the same time. mNormalStart starts true and mMainExited starts false, and each gets a plain setter. mNewPushEnabled is set to true only right after PushManager.getInstance().resetPush(). That puts it on the main-process path, so in other processes isNewPushEnabled stays false. That matches the javadoc: it means the new push was started there. One edge case: the static accessors return null if they are called before onCreate sets the instance, the same as getInstance does today.

For the external APIs, the SDK start-up becomes SdkManager.initEarly() in initSdk and SdkManager.initSdks() in the main-process setup. I keep the same positions in the call order. HttpDnsManager now lives under the framework's net.dns package and is configured through static setEnabled and setHosts, not a configured instance. I keep the null check on the bean, so with no cached config the manager is still left alone.

For patchability I could wrap onCreate itself. But the two stages run under different conditions, and a fix will usually target one of them. So I wrap each stage in its own small static nested class, FirstCallback and SecondCallback. Each has a JoinPoint.StaticPart built in a static block with aspectj's Factory, and an onCreate that makes the join point and sends a closure through PatchDispatcher.aspectOf().dispatch(...). The real work sits in a static onCreateAdvice that the closure calls back into. This follows the shape other files already use with the dispatcher, with linkClosureAndJoinPoint, though with the flag value 69648 where ReadHistoryModel uses 65536. FirstCallback keeps the mainProcess flag so initSdk still gets it. The main-process check stays in BaseApplication.onCreate, so SecondCallback runs only there.

The closure classes BaseApplicationClosureOne and BaseApplicationClosureTwo have to exist and have to call the matching onCreateAdvice. That still needs a look, as does the way PatchDispatcher.aspectOf() relates to the getInstance() entry point that other callers use. The method signature strings name the nested classes by their binary names under com.netease.nr.base.activity, so they must match the real package. Callers of the old ThirdSdkInitializer and the old HttpDnsManager location probably need updating too.

A test should pin down four things. First, initSdk runs in every process and initMainProcessComponents runs only in the main process, both still through the dispatcher with no override installed. Second, isNewPushEnabled becomes true only after the main-process setup. Third, getAppHostDelegate hands back the same instance on repeated and concurrent calls. Fourth, HttpDnsManager gets no calls when the cached bean is null.